The test classes label their Javadoc with job codes such as "J24", "J25" and "J24 rules". The class comment on the account tests reads "J24 balance and withdrawals, J25 settings." The same labels run through the review, start, register and shop test classes. Nothing in the code explains these numbers. A reader has to know some outside numbering to make sense of them, and they will drift as tests are added or moved. The wanted outcome is comments that describe each test in plain words and carry no job numbers. What each test checks should stay described exactly as it is now.

Right now each test method in AccountJobsTest starts its Javadoc with a job tag. withdrawalOnMondayWaitsForReview begins with "J24:". withdrawalRefusals and balanceEntriesSignedAndPaged begin with "J24 rules:". changePasswordAndBindPhone and feedbackAboutCallAndLogOut begin with "J25:". settingsRefusals begins with "J25 rules:". The class comment pairs J24 with balance and withdrawals and J25 with settings. ReviewJobsTest, StartJobsTest, RegisterJobsTest and ShopJobsTest follow the same pattern, with J1 through J8, J18 through J20, J26 and J27.

The numbers point to a list that doesn't live in the source. Anyone reading a test can't use them without that list. What each comment says after the tag already describes the behaviour well enough, so the tags add nothing but coupling to that outside list. The wording after each tag is fine and I want to keep it.

The smallest fix is to drop the tag from each comment. Where the tag is "Jnn rules:", I'll keep the word "Rules:". It still tells the reader that the test covers the refusal and edge cases, not the main path. Where the tag is a bare "Jnn:", I just capitalise the sentence that follows. For the class comment, "J24 balance and withdrawals, J25 settings." becomes "Balance and withdrawals, settings." I considered renaming the test methods or adding a mapping comment. Both would keep the numbers alive in another form, and the method names are already descriptive.

Some edge cases need care. A few comments span two lines, such as the replyMovesReviewToAnsweredTab one in ReviewJobsTest. Only its first line carries the tag, and the continuation line stays as it is. RegisterJobsTest has "J5 rules of step 1", which should read "Rules of step 1" and keep the step detail. "J6: forgot password: ..." becomes "Forgot password: ...". I'll have to go through the rest of the test classes and any other place that mentions Jnn, and I'll search the whole project for the pattern, since more files likely carry these tags.

This touches comments only, so the tests behave exactly as before. No test can pin down the change itself. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern across the test sources comes back empty.